The charging-nebula view models call ChargingNebulaDataResolveManager through several different names for the same jobs. Building a query is buildQueryCommand in some places and getQueryCmd in others. Building a set-value message is buildSetCommand or getSetCmd. Parsing incoming BLE data is parseData. The resolve manager now names these operations buildQueryInstructions, buildSetValueInstructions and parseActionList. The atmosphere-light screen still uses the old names. It should build and parse exactly the same messages under the current names so that it compiles and behaves as before.

In the atmosphere-light view model, four methods build commands through the resolve manager. sendLampQuery and sendColorQuery build queries for codes "17" and "18". sendLamp and sendColor build set-value messages for the same codes, and they do so only when the action is non-null, because the call sits inside action?.let. onBleDataReceived hands the raw string to parseData and then loops over the result, calling handleReceivedItem only when the result is non-null and has a size greater than 0. The other charging-nebula view models are moving to buildQueryInstructions, buildSetValueInstructions and parseActionList, so this class has to follow or it probably stops compiling.

The fix is a straight rename at each call site. The codes, the null-action guard, the isBleConnected() argument to sendCommand and the loop over the parsed items all stay as they are. I could wrap the new names in local helpers that keep the old names, but that just keeps the drift the rename is meant to remove. Aliases on the manager would do the same. One thing I can't assume from the names alone is that the new calls behave like the old ones. I still need to check the manager and confirm that parseActionList returns a nullable list, as parseData did, because the check on commandResult depends on that. I also need to confirm that both build functions take a code plus a value, or a code alone, with the same hex framing as before.

Any other caller of the old names, outside the view models already being updated, still needs a search. A test should pin down the exact frames built for query and set on codes "17" and "18". It should check that a null action sends nothing, and that a known BLE payload parses into the same items that reach handleReceivedItem.